When saving the filtered image fails, Done still goes on to the final screen as if the save had worked. The user is then shown a file that does not exist. What's wanted instead: the user stays on the filter screen and is told the image could not be saved. Also, the gallery should be asked to scan the saved file itself, not the whole storage root.

Right now the save path compresses the bitmap to a PNG through an output stream. It catches FileNotFoundException and IOException with empty handlers, so any failure is swallowed. Execution then falls through to the media-scan broadcast and whatever follows, which is probably starting the final activity and finishing. The scan intent is also built from Environment.getExternalStorageDirectory() rather than the file just written, so the new image may not be picked up.

I'll collapse the two catches into one IOException catch, since FileNotFoundException is a subclass. In it I'll show a short Toast reading "The image could not be saved" and return early, so nothing after it runs. Toast needs importing. The scan broadcast should use savedPath, which should be the written file's path. A test can delete saveDir after setup, click done, and assert that no activity started, the activity isn't finishing, and the latest toast has that text.